On the phone sign-in screen, when the request for the SMS code or the sign-in request fails, the "please wait" dialog stays on screen. That happens when the server is unreachable, and also when it answers at a wrong path. The user is left stuck behind a spinner with no way to retry. On any failure the wait dialog should close, a "Ошибка соединения" toast should appear, and the user should not be marked as logged in, so they can simply try again. A test should cover both failure kinds.

In OATHActivity, tapping the button shows a wait dialog and sends the SMS request. Entering the code shows it again and sends the sign-in request. The dialog is probably dismissed only on the success path. So when the connection fails, or the server replies with an error status at a wrong path, the failure branch shows a toast and leaves the dialog open. The fix is to dismiss the dialog in every completion path of both requests, including error responses and not only thrown connection errors. I will do that rather than adding a timeout or making the dialog cancellable, because the request itself already tells us it failed. Every other screen that shows a wait dialog around a request likely has the same gap; EditCarActivity and ConfirmationCityActivity are being checked the same way.

To test this I point Url.baseUrl at an unreachable address, "http://127.0.0.1:1", and also at the real server with "/none" appended. That covers both a connection error and a wrong-path reply. A small helper swaps the base URL, resets ShadowToast, runs the action, and waits for a toast to appear. It then restores the URL and asserts that ShadowDialog.getLatestDialog() is no longer showing.

The test first fails the SMS request and checks the toast text. It then sends the SMS request normally so the code field becomes visible. After that it fails the sign-in request both ways. Finally it checks that the toast reads "Ошибка соединения" and that "isLogged" is still absent from prefs, so a failed sign-in never counts as logged in.